The nav bar row in the shopping feed calls helpers whose names hide what they do. The compare and gift buttons call a tab-switching method on FragmentNavigator, and the plus icon is loaded through a ColorUtils2 drawable helper. Sibling screens are being moved over to the standard AndroidX calls and to clearer navigator and helper names. This class should follow the same conventions so readers don't have to look up what each call means. Behaviour should stay the same: the same tabs open, the same analytics fire, and the same icons show.

The NavBarViewHolder wires several buttons. The compare button logs an "internal_click" event with unit "navbar_compare" and then calls FragmentNavigator.getInstance().switchTab with the activity's support fragment manager, Tab.SHOPPING_SEARCH and true. The gift button does the same with "navbar_gift" and Tab.SHOPPING_POINT. setPlusIcon(boolean isNew) sets a top compound drawable on binding.plusButton, using one of two raw resource ids (2131231180 or 2131231181) fetched through ColorUtils2.getDrawable. These names don't say what they do. ColorUtils2 has nothing to do with colour here; it is just a drawable lookup. Elsewhere in the codebase the same kinds of calls are being renamed to their real meanings, such as observe, addOnScrollListener, popBackStack and LocalBroadcastManager.

The drawable helper is replaced by the library's own ContextCompat.getDrawable. That needs the androidx.core.content.ContextCompat import, as RankAdapter also needs. The navigator call becomes showTabNoArgs, keeping the same three arguments. That name states that the tab is shown without an argument bundle. Before I settle on it, I still need to check that FragmentNavigator exposes exactly that method and behaves like switchTab did for these callers. That includes the boolean flag. Any other callers of switchTab probably need the same rename. I'm leaving the numeric resource ids alone. Replacing them with R.drawable names would need a check that the names resolve to the same ids, and that is a separate job.

Both branches of setPlusIcon still set a drawable, so a recycled holder never keeps the wrong icon. A test should confirm that isNew true and false each yield a non-null top drawable from the expected resource. It should also check that tapping compare and gift logs the same analytics units and lands on SHOPPING_SEARCH and SHOPPING_POINT respectively.